The profile edit screen no longer builds. It refers to classes and methods that the project does not provide under those names. Examples are a bottom-sheet type called `a_2`, action-bar calls such as `p("")`, `n(0)` and `m(true)`, a two-argument `LinearLayoutManager` constructor, and several helpers imported from packages that do not exist. Until these resolve, the app cannot be assembled. The screen should compile against the project's real helpers, listeners and framework APIs. Its behaviour should stay the same: the same rows, click actions, labels and photo strip.

Right now `EditProfileActivity` sets up a toolbar, the status bar and a click listener for each profile row. It also builds a photo strip from `user.getPhotos()` and turns the user's stored codes ("JC", "NN", "SM", "DS" and so on) into display strings. None of that logic is wrong. The problem is that many of the names it calls do not resolve. The action-bar calls `p`, `n` and `m` have unclear names. So do `p1` and `q1` on the layout manager, `i0` on the RecyclerView, and the `a_2` bottom-sheet type. The imports `text.Strings`, `statusbar.StatusBarHelper`, `ui.ChatsCallback`, `click.OptionClickListener`, `tasks.ClickDispatcher` and `sheet.SheetOption`, and the inline names `callbacks.ClickDispatcher` and `preview.DoneListener`, point at packages that are not where the rest of the code expects them.

For the framework calls I want the public AndroidX and Material names, matched by what each call is plainly doing:
- the action-bar calls become `setTitle("")`, `setElevation(0)` and `setDisplayHomeAsUpEnabled(true)`;
- the layout-manager calls become `setOrientation(RecyclerView.HORIZONTAL)` and `setReverseLayout(false)`;
- `i0` becomes `scrollToPosition(user.getAvatarPosition())`, since it is handed a position;
- the sheet field becomes `BottomSheetDialog`.

`LinearLayoutManager(1, false)` is not a real constructor. I'll use `(this, LinearLayoutManager.HORIZONTAL, false)`. The setters after it then repeat what the constructor already does. They are harmless, and I'd rather keep the intent explicit. I should also confirm that the manager is attached to `photosList` somewhere, because the setup here only sets the adapter, the cache size and nested scrolling.

For the project helpers, I'll follow how the neighbouring new code already calls things rather than invent wrappers. `BasicInfoActivity` uses `dating.inmessage.net.app.ui.StatusBarHelper` with `setStatusBarColor` and `setLightStatusBar`. It also uses `app.home.ui.OptionClickListener` as a row click handler. So the children row moves from `ChatsCallback` to that class, with the same index 10. It has to be written fully qualified, because `app.click.OptionClickListener` is also imported. The same clash explains `app.callbacks.ClickDispatcher` for the sexuality row versus the imported `app.call.tasks.ClickDispatcher` for smoking. Other moves follow the same pattern:
- string lookups go through `util.ResourceHelper.getString`;
- `AppUtils.ageFrom` and `locationLabel` become `getAge` and `getLocationText`;
- the sheet list holds `language.Language` items, which is probably what `LanguageAdapter` binds.

A local shim re-exporting the old names would be tempting, but it would leave two names for each helper. The alternative is to pass the integer index 10 to whatever class happens to exist. But each listener's meaning depends on that index, so I need to check that the new targets route 4, 5, 6, 9, 10 and 11 to the same screens as before. That is the main risk in this edit.

The edge cases in the display logic stay as they are. There is still the null check on `user` before `populateFields`, and the birthday-less format that gives "name, detail". "WH" and unknown codes both still map to the "let's see" label. Children, smoking and drinking still fall back to "no answer". I'm only swapping the lookup call. This file's imports also change with others, like the auth activity moving `CountryItem`, so the whole module has to compile together.

A test should open the screen for a user with and without a birthday and check the basic-info text in both formats. It should confirm that the status bar uses white with light styling. It should check that the photo strip scrolls horizontally to the avatar position. It should check a sample code from each switch, plus an unknown code for each. Finally, it should tap each row and check that it opens the same destination as before.